The CTA interaction analytics event, and the other analytics event classes near it, still lean on helpers with meaningless names like k2_2, a6.g_2, ah.g_2 and s.k_2. Nobody reading CtaInteractionEvent can tell what its argument checks do, how the action code turns into its "action_taken" string, or how toString and hashCode are built. The class should read plainly: standard null checks, a clearly named lookup from action code to tracking name, ordinary hashing and string building. The attributes it sends and its equality must stay the same, so that dashboards keep working.

CtaInteractionEvent has label 28 and stores a CallToActionType, an int actionTaken and a total count. Its constructor checks its arguments through ah.g_2.G and a6.g_2.t. getAttributes writes "cta_type" from trackingName, "action_taken" via k2_2.f, and the count via putLong, which takes the value before the key. hashCode mixes in actionTaken through s.k_2.e. toString appends k2_2.G(actionTaken) and hands off to k2_2.o to finish. None of these names says what it does, so the class cannot be read or reviewed on its own. The sibling events (DuoRestoreUsageEvent, ThirdPartyRestoreUsageEvent, CtaClickedEvent, CtaShownEvent, FailureReasonEvent) have the same problem, and so does app.di.FeatureImpl, so they should all move together.

I will use the Kotlin standard calls directly: Intrinsics.checkNotNullParameter for the CTA type, and MapsKt and Pair in the sibling classes. For actionTaken, the old check behaves as a guard against a zero value, the unset enum ordinal. I will write that out as a throw of NullPointerException("actionTaken") when the value is 0, and update the doc comment to say it must be non-zero. The int-to-name mappings belong in one shared package-level helper, EventLabels, with ctaActionName used here. One helper also serves the restore-state, button and failure-reason lookups the siblings need, instead of each class carrying its own switch. hashCode becomes Integer.hashCode(actionTaken), which keeps it in line with equals. toString builds its text with a plain StringBuilder.

The edge I have to be careful with is toString. It prints the action in upper case while the attribute uses the tracking name. So I will call toUpperCase with Locale.ROOT on the same name rather than keep two tables. I still need to check that EventLabels covers every action value the old helper handled and returns the same strings. Any unknown value should probably fail loudly. The putLong order stays as it is.

Tests should cover these points. getAttributes gives the same cta_type, action_taken and total_cta_number as before for each action. A zero actionTaken and a null type both throw. Equal events hash equally. toString matches the format "CallToActionInteractionEvent(callToActionType=…, actionTaken=UPPER, totalCtaNumber=N)".